The Yeepay POS manager sometimes leaves the caller hanging, or throws, when the card reader stops answering or when a swipe is started without an amount. If the reader is powered off or drops the link, getDeviceInfo and getBatteryState never report anything to the listener. The terminal/TUSN lookup also carries on with junk values. A balance query passes an empty amount, and startSwiper crashes while parsing it instead of reading the card. Every such failure should reach the listener through onError, and a swipe with an empty or missing amount should read the card normally.

Right now the device-info thread only posts onReturnDeviceInfo when its result check passes and otherwise falls through silently. The caller's listener never fires. getBatteryState calls Controler.ReadPosInfo2 and uses btype without looking at commResult. The terminal-info path takes the results of ReadPosInfo2 and Controler.GetTusnInfo(mPan) on trust and copies tusn and random into fields. In startSwiper, readCardParam.setAmount calls Long.parseLong(amt), and that call sits before the try block. A null or empty amount therefore throws NumberFormatException outside any handling, on the path a balance query takes.

For the comm failures I follow the pattern the listener already understands: set mErrorCode to 999, post onError, and return before touching result fields. In device info that becomes an else on the existing check. In the other two places it is an explicit check that commResult is NOERROR. I check both results in the TUSN path, since either one failing leaves the later assignments meaningless.

For the amount, I treat null or empty as 0. A balance query really has no amount, and failing it would be wrong. I also move the start of the try up so that building readCardParam falls under the same handler as ReadCard. Any other parse problem then goes through the existing catch instead of escaping the thread. I still need to check what that catch does, so that a bad non-empty amount is reported sensibly.

The tests should pin down two things. First, a second startSwiper with an empty amount still delivers onReturnCardInfo with the expected card number. Second, after powering the reader off through Controler.PoweroffPos, getDeviceInfo yields onError with 999 rather than no callback at all.